An incoming push message is rebroadcast as an ordered broadcast whose intent carries no target package. Any app on the device that registers for that action could receive the message payload. The broadcast should reach only this app's own receivers, and a test should guard this.

In GcmIntentService, onNotificationMessage builds an intent from the PUSH_NOTIFICATION intent string and puts the extras under "data". It then calls sendOrderedBroadcast with defaultPushNotificationReceiver as the final receiver. Because the intent names no package, every registered receiver for that action is eligible, including ones outside the app. The simplest scoping is setPackage(getPackageName()) on the intent. Our own receivers still get it, and the explicit result receiver is unaffected. A custom permission would also work, but it needs manifest changes and is more than this needs. Receivers in other processes of the same package probably still match, but that should be checked.

The GcmPushTest case that receives a single message should pin this down. After the message arrives, I'll take the last entry from shadowOf(app).getBroadcastIntents() and assert that its getPackage() equals app.getPackageName(). The inbox count, the page's JavaScript callback and the notification assertions stay in that test unchanged.